The marker-building loop in LocationsMapFragment is hard to read. It declares each MarkerOptions as a nullable var and then force-unwraps it on every call, and the `!!` is padded with stray spaces. Clean it up so the code reads plainly, with no change in behaviour.

In the loop that places a marker for each store, `opt` is declared as `var opt: MarkerOptions?` even though it is assigned a freshly built MarkerOptions right away and never reassigned. Every later call on it forces a non-null with `!!`, and those operators are separated from the receiver by a run of spaces, which makes the code look broken. The same odd spacing is on `listOfMapMarker           !!.put(i, m)`. I make `opt` a non-null `val` inferred from `MarkerOptions().position(latLng)`, which removes every `!!` on it. The icon, title and snippet calls, and the branch on `storeId != currentStoreId`, stay as they are.

`listOfMapMarker` is a separate case. I only fix its spacing and keep the `!!`, because that field is probably declared nullable somewhere else. Changing its type would reach past this loop, so that still needs a look before anyone tightens it. No test should see a difference. The markers, their icons and the index mapping in `posInArrIdOfStore` stay the same.